The last-login dialog shows a blank field when the stored last failed or last successful login is an empty string. It only falls back to "-" when the value is missing entirely. An empty stored value should also show "-", as the login history screen does.

Right now LastFailedLoginDialog sets the last_failed_login and last_successful_login text views to the stored value, or to "-" when that value is null. The comment already promises "-" instead of an empty field. But a stored empty string is non-null, so it passes the elvis check, and the user sees a blank field. How an empty value ends up stored is a separate question, but the display should not depend on it. I'll turn an empty string into null first, using ifEmpty returning null, so the existing "-" fallback covers both cases. That keeps the nullable-input shape the dialog already has. The new LoginHistoryFragment does the same thing from a different angle, with orEmpty then ifEmpty. Either form works. I'm keeping the dialog's null-based style to keep the change small.

Whitespace-only strings will still show as they are, and I'm leaving that alone. A test should open the dialog with empty strings, with nulls, and with real values. The first two cases should show "-" in both fields, and real values should show unchanged.